When the engine stops and comes back up, a JDBC connection that was opened before the restart cannot query again. The client keeps a dead socket and never notices that the server went away. The client should recognise that the server connection has ended, so a query after the restart works on the same Connection. It should also stop leaving stale listeners or open sockets behind when sends fail, and it should read message headers correctly when a read returns only part of the bytes.

Today, when the reader thread in CRivObjSockClient gets an error while reading from the server, it prints "Error reading input from Server", clears m_ReadFromSocket and stops. Nothing tells the client object that the server is gone, so the next request is written to a dead socket. I want the reader, on that error path, to call m_Client.setServerShutdown(true) and m_Client.disconnect(). That way the existing reconnect path, which probably keys off that shutdown flag, can take over. I still need to check that disconnect is safe to call from the reader thread and does not deadlock with a pending request. Separately, the request path registers a listener with m_DataListener before calling sendToServer. If the send throws CRivException, that listener stays registered forever, so I remove it and rethrow.

Two smaller robustness issues sit next to this. In locate, the MulticastSocket is only left and closed on the normal path, so any exception during send or receive leaks it. I'll wrap the send/receive loop in try/finally. The header read does a single read(header) and treats anything other than 4 bytes as an error, but a stream can legitimately return fewer bytes. I'll loop until 4 bytes arrive or EOF (-1) is hit, and keep the existing bytesRead != 4 check for the EOF case. The test to pin this down opens a connection, stops the engine, waits briefly, starts a new engine on the same port, and asserts that a query on the old Connection returns a row.